During login from a new device, the phone-number dialog assumes its own region, which is Italy. If a user types a number with a different country prefix, such as a UK number starting with +44, that code should be kept. The saved number should be split into its national part and the typed country code, not filed under the dialog's default country.

This is a test-only change. The login flow already sends a user with an unrecognised device through the SMS phone dialog (alert_sms_insert_phone), and after submission it shows the waiting-for-e-mail dialog. What isn't pinned down is how a number carrying an explicit foreign prefix gets stored on the account. I'll write a test that logs in as anna with another device registered and waits for the phone dialog. It types "+44 7911 123456" into nameInput and clicks primaryButton, then waits for alert_sms_waiting_email. That ordering matters, because the backend should have recorded the number before I read the account.

The assertions check that phone_number is "7911123456" and int_code is "44". Spaces have to be stripped, and the leading +44 must become the int_code instead of being treated as part of an Italian number. I'm not changing production code in this file. If the parsing currently defaults to the dialog's region, the test will expose that, and the fix belongs wherever the dialog builds the request, which still needs a look.